Exporting the timetable to an xls file, a csv file, or csv text on the clipboard always reports success, even when writing fails. One example is an item with no building. Users then share a broken or empty file. A failed export should say "导出失败！" and not claim completion.

Right now Tools.writeAllInfoToXls and writeAllInfoToCsv catch every exception, log it through LogUtil.error, and return void. The ImportActivity callers can't tell anything went wrong, so they always show "导出完成，可分享给同学进行导入！". The clipboard path is worse: it goes on to read tmp.csv, which may be partial or stale. A TimeTableItem with a null building probably throws while its row is written, and that is swallowed.

I'll keep the catch-and-log style and make both writers return a boolean: true on success, false in the catch. The workbook and CsvWriter move out of the try so the catch can close them. For xls the close gets its own guard because it can throw. Each of the three call sites then shows "导出失败！" and returns. For the clipboard that means skipping the read and the copy. Letting exceptions propagate would force changes on every caller. My test saves an item with a null building and checks that the xls export, the csv export and the clipboard export each show "导出失败！".